Background coroutines for drawing sync, undo messages, room lookups, socket setup and sticker loading get their lifecycle scope from an unrelated helper, `com.facebook.appevents.g_2.l(...)`, in the Facebook app-events package. That hides where the scope comes from and ties core app logic to an ad/analytics SDK. These launches should use the standard AndroidX lifecycle scope of the owning activity or fragment, with the same behaviour as today.

In DrawingSaveLambda both branches launch work with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Mode 0 runs `DrawingPathCoroutine`, and the undo branch runs `UndoMessageSender` after the entry has been removed from `drawingPathStringArray`. The scope for both comes from `com.facebook.appevents.g_2.l(activity)`. That name says nothing about what it returns. The only hint is one call site in CustomDrawingView that types its result as `androidx.lifecycle.q_2`, which is probably the lifecycle coroutine scope. Depending on that helper couples drawing code to a Facebook package for something AndroidX already provides.

I will switch every call site to `LifecycleOwnerKt.getLifecycleScope(owner)` from Java and `lifecycleScope` from Kotlin, and add the imports. Dispatcher, start mode and coroutine bodies stay the same. Writing a local wrapper would only add another indirection. The same replacement has to go into the other callers: MainActivityAction, MainClickListener, DrawTogetherClickListener, DrawTogetherTaskRunnable, StickerFragment, CustomDrawingView (whose local variable becomes `LifecycleCoroutineScope`) and `DrawTogetherActivity.navigateToHomeFragment`. I still need to check that `g_2.l` really returned the owner's lifecycle scope, so that cancellation on destroy is unchanged. A test should confirm that launches are cancelled when the activity is destroyed, and that the undo message is sent only after the local removal.